When Android reports no default proxy, the fallback to the JVM system proxy settings never finds a host. Proxies configured through the standard Java system properties are silently ignored. A proxy set via the usual Java properties should be picked up and used for connections.

In NetProxy, both proxy lookups first ask android.net.Proxy for a default host and port. When the host comes back null, they read the port from "http.proxyPort" but the host from "http.ProxyHost". System property names are case-sensitive, and the standard Java name is "http.proxyHost". So the host lookup returns null even when a proxy is configured, and the port fallback (80 when unset) pairs with no host. The fix is to use the correct lowercase key in both places. I'm not adding a more tolerant lookup, such as checking both spellings, because the capitalised form is simply a typo.

NetHelper has the same typo in its two equivalent blocks, so it needs the same fix. Its mobile-type checks also dereference the result of getActiveNetworkInfo() without a guard, and that call can probably return null with no active network. I'll add a null check there too. Other copies of this lookup elsewhere in the project still need a look. A test should set "http.proxyHost" and "http.proxyPort", make the Android default host null, and confirm that the host and port are resolved.